Five screens each carry their own copy of the code that turns a picked content URI into a file path, falling back to copying the content when the provider gives no path. The copies have drifted apart: most use the deprecated managedQuery and never close the cursor, and one uses a plain query and closes it. One shared behaviour is wanted, so that fixes land everywhere at once.

In MeoLiveActivity, getPath queries the URI through activity.managedQuery for MediaStore.MediaColumns.DATA. When the cursor is null or the column is missing it leaves the path null, and only calls moveToFirst if the column index is non-negative. A null path falls back to GlobalFunctions.copyToTemporaryFile. SettingsActivity, SignUpActivity and MeFragment repeat this almost word for word. ChatMainActivity instead uses getContentResolver().query and closes the cursor. With five hand-kept copies, a fix made in one place is easily missed in the others.

I'll make each getPath delegate to GlobalFunctions.getPath(uri, activity) and drop the now-unused Cursor import. I'm keeping the per-class method rather than changing every call site, so callers stay as they are. GlobalFunctions already holds copyToTemporaryFile, so the shared version belongs there. It should probably follow the ChatMainActivity form: a content-resolver query with the cursor closed, not managedQuery. Tests should cover a URI that has a DATA path, which should return that path, and a URI with a null cursor or no DATA column, which should return the temporary-copy path.